The callback classes in the special-ride presenter package implement an interface with the unclear name `e.d.c_2`, not RxJava's standard single-argument action. They should implement the standard one, so they can be handed directly to Rx subscriptions and the code reads plainly.

LocationTimeAction holds a presenter plus one lat/lng pair and pairs every time value it receives with that point. Like its siblings in this package, it currently declares `e.d.c_2` as its interface, and its static `create` factory returns that type. The name says nothing about the contract. Since these objects are meant to be single-argument callbacks, `rx.functions.Action1` is the natural type. I'm switching the `implements` clause and the `create` return type to `Action1` and importing it, which matches what I'm doing in StringConsumer, ListAction, DriveRouteAction and the rest.

I'm keeping the factory and the captured fields as they are. Converting to lambdas would be a larger rewrite than swapping the interface. The call method probably still needs a look: its signature has to match `Action1`'s `call`. Callers that store the result of `create` as `e.d.c_2` also have to be updated. A test should confirm that every received value is paired with the same lat/lng.